The test helpers only give one way to get a model: parse the fixed text file "test.dcp" into a new resource set. They also look up imported objects only when some parse has already pulled the imported file in. That is not enough for serializer tests. Those tests need to build a model in code inside a resource set they own, take names from imported files that nothing has loaded yet, and parse text into that same set. All tests should also share one injector, so that resources and the serializer agree on which grammar produced them.

Today `read(String)` asks `INJECTOR` for a fresh `XtextResourceSet`. It creates a resource for "test.dcp" resolved against `DATA`, loads the text and resolves everything. `imported` calls `getResource(..., false)` on that resource's set. It therefore finds an imported file only if parsing already loaded it through an include. If not, it gets null and fails when it iterates. A serializer test that builds a `Model` by hand in its own set has not parsed anything. So its lookup of "Access Level" in dictionary.xmi has nothing to find.

I will split `read` into a thin wrapper around a new overload. The overload takes the `ResourceSet` and a file name, so a test can read back under any name into a set it already holds. The wrapper keeps the old behaviour. I will also switch `imported` to load on demand with `true`. That is the smallest change that lets hand-built models reach the stub objects. The other option, having tests load the XMI files themselves, would spread URI handling through every test. Loading on demand changes the failure for a misspelled file: EMF probably throws instead of handing back null. I can accept that.

The injector matters too. Each standalone setup registers its own resource factory for .dcp. A resource parsed under one injector's grammar should probably not be given to a serializer from another. `DSLGrammarAccessTest` still makes its own injector, so it should use `DSLTestSupport.INJECTOR` as well. I will document that on the constant. The new serializer test should then pin down three things. A model built in code serializes and reads back equal. A parsed model round-trips. A missing required feature is reported.